The clickable count row in the timeclock screens builds its layout from opaque references such as `a0.l_2.g`, `B0.b_2.k`, `j1.e0_2.z0` and `p1.z_2.e`. Nobody reading the code can tell how the row is arranged, how heavy its text is, or what decoration the label gets. That makes the row hard to review or adjust, and it hides the rule that strikes out the label once a value is present. The row should state its layout, weight and decoration in standard Compose terms, and look and behave exactly as it does today.

`ClickableCountRow` draws an outer `Row` with padding. On the left is a column with two string-resource texts. On the right is a clickable row, enabled by `isClickable` and wired to `onClick` through a remembered lambda, holding an optional highlighted value above a numeric label. The arrangement, alignment, font weight and decoration arguments are all unclear names like `a0.l_2.a` or `B0.b_2.o`. Nothing in the file says what they mean, so the intent has to be inferred from the argument they are passed to and from how the row is used.

I read them as follows. The outer row is `Arrangement.SpaceBetween` so the text block and the count sit at opposite ends. The inner rows are `Arrangement.Start` and `Alignment.CenterVertically`. The columns are `Arrangement.Top`, with the left one aligned `Start` and the right one aligned `End`, which suits a number pinned to the right edge. The text weight is `FontWeight.Medium`. The label decoration is `TextDecoration.LineThrough` when `value` is non-null and `TextDecoration.None` otherwise, so a new value replaces a struck-out old one. The timeclock details content does the same thing with original and modified punch times, which supports that reading. Other timeclock code uses the same Compose constants, so this row will match them.

I keep the structure, padding values, remembered click lambda and null check exactly as they are and change only the arguments. I add imports for `Arrangement`, `Alignment` and `TextDecoration`. I considered a small wrapper or constants object for these values, but that would add another name to decode, so I use the standard constants directly. I write `FontWeight` fully qualified for now; it can become an import later.

The edge case that matters is a null `value`. In that case only the label renders, and it must have no strikethrough. A Compose UI test should check three things. With a value, both texts appear and the label carries line-through. Without a value, only the undecorated label appears. Clicking fires `onClick` only when `isClickable` is true. A screenshot comparison would also confirm that the alignment reading is right.